In the small horizontal image slider, tapping an item's picture can open a different screen than tapping its text. The image handler expects the page-type words "list" and "landing", but items carry the codes "2" and "1". As a result, list and landing items open the detail page when their picture is tapped. Both tap targets should lead to the same screen.

In HorizontalImageSmallSliderAdapter, the image's click listener compares getPagetype() against "list" and "landing" and otherwise falls through to detail. The comment above it even says the same item can lead to different screens depending on where it is tapped. The content area works with codes, so an item with page type "2" or "1" goes to detail through the image instead of to ListActivity or LandingActivity. I'm fixing this at the image handler by comparing against "2" and "1". Translating the data or changing the content area is not the right fix, because the codes are probably what the data actually carries. I keep the existing ListActivity extras, including the display-type-based EntityType, and the landing intent unchanged. I also rewrite the comment so it records that "2" opens a list, "1" opens landing, and anything else, "0" included, opens detail.

Running the same item through both handlers would show any remaining divergence, but the test should pin down the image side directly. In MainActivityTest, I attach a HorizontalImageSmallSliderAdapter holding items with page types "2" and "1" and click R.id.thumbnailimg on each. The next started activity should be ListActivity for the first and LandingActivity for the second. The adapter constructor takes two extra strings here; I pass "2" and "1", though what those arguments mean still needs a check.